ResourceStabilityTask still reaches into protobuf builder internals. It writes a payload field directly and calls onChanged, seeds its sub-builder via DEFAULT_INSTANCE.toBuilder(), and throws through an unclear helper. It should attach resource-stability data through the public builder API on the tracker's header builder, like the other tracking tasks, so it keeps working as the tracker and message classes evolve.

Today the task lazily creates build.resourceStabilityBuilder from Messages.ResourceStability.DEFAULT_INSTANCE.toBuilder(), fills it, and calls buildPartial. Because buildPartial skips the required-field check, it tests isInitialized and, on failure, throws via xytrack.com.google.protobuf.a_2.a_3.q, whose meaning is unclear. It then assigns the message to build.eventBuilder's resourceStability field, calls onChanged by hand, and flushes. That ties the task to builder internals and to an event builder that the tracker is probably moving away from, since the sibling tasks are being switched to build.headerBuilder of type Messages.Request2.Builder.

I'll create the sub-builder with newBuilder(), throw a plain UninitializedMessageException carrying the message, and attach it with setResourceStability on headerBuilder. The setter handles change notification itself. I'm keeping the buildPartial plus isInitialized pattern rather than switching to build(), so the behaviour matches the other tasks and the explicit check stays visible. flush() stays as the final step. A test should pin two things: an incomplete message throws UninitializedMessageException and nothing is flushed, and a complete one lands in the header builder's resourceStability before flush.